The questionnaire presenter and its view contract use inconsistent names. The model method is called mQuestionList, and the view callbacks follow no pattern across screens. Model loaders and view "show" callbacks should be renamed so they match the naming used across the app's presenters. The goal is easier reading and maintenance, with no change in behaviour.

Today submitAnswers calls view.showSubmitResult on success, and loadQuestionList calls mModel.mQuestionList and hands the result to view.showQuestionList. Both drop failures silently. The names are inconsistent with each other. The "m" prefix on a model method reads like a field, and the activity implements the submit callback as onSubmit. Other presenters in the app are being aligned at the same time: most of their model loaders become load… and most of their view callbacks become show….

Here I rename the model call to loadQuestionnaire and the view callbacks to showQuestionnaire and showSubmitState. I keep the presenter's own public methods as they are so callers are unaffected. The contract interface, the model and QuestionnaireActivity have to be updated together or the code won't compile. The activity's onSubmit becomes showSubmitState. Failure handling stays empty. A test should confirm that a successful load still reaches showQuestionnaire, and that a successful submit reaches showSubmitState with the boolean unchanged.